The client definition in the recorder UI extension registry records a client's wizard extension twice: once as the extension object and once as its unique identifier string. The two copies can drift apart. Keep a single source of truth for the wizard extension, with no change in behaviour.

In registerClientWizard I fetch ext.getUniqueIdentifier() up front. Then, for each wizard element, I store both that string in wizardExtensionId and the IExtension itself in wizardExtension. The string is redundant because any caller can ask the stored extension for its identifier. Keeping both invites the two fields to disagree if only one gets updated. I still need to confirm that nothing in the rest of the class reads wizardExtensionId; if something does, it should switch to wizardExtension.getUniqueIdentifier(). I'd rather drop the string field than the extension object, since the object carries more, such as its configuration elements and contributor.

The last-wins behaviour for repeated wizard elements of the same client stays as it is. A later element still replaces the extension, the description and hasWizardClass, so the comment needs only a small wording fix. A test should register two wizard extensions for one client id and check that the definition reports the later extension, description and class flag.